In the home weather page fragment, the helper that attaches click handling to each life-index tile (makeup, cold, car wash, sports, fishing, umbrella, allergy, UV) has a name that says it shows a dialog. It doesn't: it only registers a click listener, and the dialog appears later on tap. Its parameter names (`view1`, `it`) are also unclear. This misleads anyone reading or changing the life-index code. Rename things so the names match what the code does, with no change in behaviour: same tiles, same dialog content, same click tracking.

Today, when a life index arrives, the `when` on its type sets the level text on the matching tile. It then calls `showLifeIndexDialog(view, lifeIndex, type)`. Despite the name, that function only calls `view.setOnClickListener`, and the listener forwards to `onLifeIndexClick(type, lifeIndex, view1)`. That handler reads `viewModel.forecast15DayList2`, takes index 1 as today when the list has more than two entries, builds the popup and calls `showPopupWindow()`. Last, it reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`.

The problem is only naming. A reader who sees `showLifeIndexDialog` called right after the level text is set could assume a dialog pops up whenever data binds. That would look like a bug and might lead someone to "fix" it by removing the call, which would leave every tile unclickable. The lambda parameter `view1` and the handler parameter `it` make it worse. `it` looks like Kotlin's implicit lambda parameter, but in `onLifeIndexClick` it is an ordinary named parameter.

I'll rename the helper to `bindLifeIndexClick`, since binding a click is what it does. The lambda parameter becomes `clickedView`, and `onLifeIndexClick`'s last parameter becomes `view`, which is then passed to `trackViewOnClick`. I considered folding the helper into each branch as an inline `setOnClickListener`. That would spread the same lambda across eight branches, and the helper is what keeps them uniform, so a rename is the smaller and clearer step. Merging the helper into `onLifeIndexClick` would mix listener setup with the click-time logic, which is also less clear.

Every call site has to change together: the branches for types 7, 12, 17, 26, 28, 30, 32 and 21. The case-20 branch, which restores the 15-day summary texts, does not call the helper and stays as it is. Both functions are private, so nothing outside this class can refer to them. Still, I should search the project for any other `showLifeIndexDialog` reference, for example in a reflection-based lookup or a sibling fragment with a copied method, before I assume the rename is complete.

On edge cases: the listener is still set again each time data binds, which replaces the old one as before. The tracking call still receives the view that was tapped, because the same value just flows through new names. Inside `onLifeIndexClick`, the new parameter `view` does not clash with any local variable or with `binding` access there. I need to make sure the renamed parameter is not shadowed by a local `view` in the elided middle of the function. If it were, `trackViewOnClick` could end up receiving a different object.

A test should check that behaviour is unchanged. After binding a set of life indices, a click on each of the eight tiles should produce that tile's dialog type and one tracking call with the tapped view. Tiles with no data should stay unclickable. When `forecast15DayList2` has two or fewer entries, a click should still be tracked but show no dialog. All of this held before the rename too, so it pins the rename as behaviour-neutral.